On the video list page, a pull-to-refresh that fails or comes back empty never ends: the header stays in its refreshing state. A failed load-more leaves the footer stuck. Once the no-result view has appeared, a later successful load does not hide it again. Every load should finish cleanly, and the no-result view should disappear when results return.

Today the success handler in the exec() mission deals with a non-empty page. The empty branch calls setHasMore(false) and onBottomComplete() and shows layoutNoresult, but it never calls onDropDownComplete(). An empty pull-down therefore leaves the header spinning. The failure mission only hides proLoading, shows layoutNoresult and toasts. It ends neither the drop-down nor the bottom load, so both the header and the footer button stay busy. Nothing ever sets layoutNoresult back to GONE, so it keeps covering the list after a later good refresh.

The fix is to hide layoutNoresult at the start of the non-empty branch. The empty branch should end the drop-down when isDropDown is set. The failure handler should call onDropDownComplete() for a pull and onBottomComplete() otherwise, and I branch on isDropDown so each path ends only the load that actually ran. NewsListPage has the same handlers and needs the same fix, and NewsListPageArc also needs its isStatus gate and pageNo restored. A test should break the network and check three things: a pull ends on "下拉刷新" with the no-result view visible, a failed load-more re-enables the footer showing "点击加载更多", and a later good pull hides the view.